The stroke-colour picker in the drawing screen is written against classes and methods with unclear one- and two-letter names (b_2, c_2, e_2, a_2, and calls like .n, .l, .g, .b). Nobody can tell what each call does without guessing from comments, and the code is hard to build or maintain against the colour picker library we depend on. The picker should use that library's normal, readable API, while the dialog looks and behaves exactly as it does today.

Right now the colour button's click handler builds a dialog with b_2.n(Detail_Activity.this) and then chains .l("Choose color"), .g(Color.RED), .m(c_2.c_3.FLOWER), .c(12), a listener via .j(new e_2() { a(int) }), an "ok" button via .k(..., new a_2() { a(dialog, selectedColor, allColors) }), a "cancel" button via .i(...), and finally .b().show(). The inline comments ("title of dialog", "default color", "build") and the argument types make the mapping fairly clear: title, initial colour, wheel type, density, selection listener, positive button, negative button, build. The names themselves are unclear and do not describe any of this.

I will express each step through the colour picker library's public builder: ColorPickerDialogBuilder.with, setTitle, initialColor, wheelType with ColorPickerView.WHEEL_TYPE.FLOWER, density(12), setOnColorSelectedListener with an OnColorSelectedListener, setPositiveButton with a ColorPickerClickListener, setNegativeButton, and build. Wrapping the unclear classes in helpers would only hide the problem, so I am switching the code directly to the real API. The anonymous classes need care, because their @Override method names must become onColorSelected and onClick, or the code will not compile. The behaviour stays the same: red starts selected, the selection listener does nothing, "ok" sets drawingView.strokePaint to the chosen colour, and "cancel" does nothing.

The build setup probably needs to declare the library dependency, and any other place using the same unclear classes should be switched in the same way. A test should check that the button opens the dialog, that pressing ok applies the selected colour to the stroke paint, and that cancelling leaves the stroke colour unchanged.